The parameters of AdUtils.callActivity and AdUtils.init_firebase are named `i` and `str`. Those names tell a reader nothing about what is being passed. They should get descriptive names, and the Javadoc should use them, so callers know what to supply. Behaviour must not change.

In AdUtils, callActivity takes an int `i` and switches on it. Only 0 and 10 map to screens, 0 to Downloaded_Activity. init_firebase takes an Activity and a String `str`. It gets the FirebaseAnalytics instance and builds a Bundle holding one entry whose key and value are both `str`. The Javadoc repeats "str", so it explains nothing. I rename the int to `activityNum`, since it selects which activity to start. I rename the String to `screenName`, which is probably what callers pass to tag the analytics bundle. That is my reading of how it is used, not something the code states.

The Javadoc for init_firebase has to be updated so it names `screenName` instead of `str`. Both renames are local to the method bodies, and Java callers pass arguments by position, so no call site needs to change. I am not changing the value-equals-key quirk or the set of mapped cases, because this work is renaming only. A test would confirm that callActivity(0) still starts Downloaded_Activity and that the bundle still holds screenName as both key and value.